The enter-game popup strategy object keeps a reference to the current activity and to the toast dialog after they are no longer needed. Because the object lives for the whole process, these references can keep a finished activity in memory. Both should be released once the popup is closed, an ad is unavailable, or the reward flow finishes or fails.

EnterGamePopupStrategy is a Kotlin object, so any field it holds lives as long as the process. Today `currentActivity` is set and then never cleared on the close-click path, on the "ad not available" branch, after the reward callback completes, or in `RewardIntErrorHandler`. The dismiss listener resets `gameFlag` and `popupShowing` but leaves `enterToastDialog` in place, and a dialog holds its own context. Together these probably leak the activity after the user leaves it.

I am not adding weak references or moving the state elsewhere. I am nulling the fields at each terminal point: after dismiss in the close handler, in the else branch where no ad is shown, after the reward try/catch and before the status refresh, in the error consumer, and for the dialog in the dismiss listener. I still need to check that nothing reads `currentActivity` after these points, such as `refreshStatus` or later ad callbacks, since they will now see null. A test should confirm that both fields are null after dismiss, after an unavailable ad, and after a reward success or error.